Several Robolectric test classes each define their own private helper for reading the latest toast's text. The copies have drifted: one returns null when there is no toast, another assumes a toast exists. They should share one definition so every test reads toasts the same way.

Right now StartTest has a static toast() that takes ShadowToast.getLatestToast() and returns null if it is absent. Otherwise it reads the text of the R.id.toast_tv TextView in the toast's custom view. QingDaoTest has a private copy that uses the fully qualified com.pribebex.baseofficial.R. MatchesTest has one that does no null check and would throw if no toast was shown. StartTest's version is package-visible, so other tests in the package may call it. That coupling goes away once a shared helper exists.

I'll move the null-safe form into AppTestBase, which already holds the shared view and text helpers. It gains the Toast and ShadowToast imports it needs. Then I'll drop the local copies and their now-unused imports: Toast, TextView and ShadowToast here. The call in StartTest, which asserts toast() equals no_network, stays as written and resolves to the inherited method. One thing to check is that the base's toast_tv id comes from the same R class the custom layout uses. A test should still pin down both cases: the no_network toast text, and a null result when no toast has been shown.